The sources tree panel sets up the layout of its class/outline sash with a bare number, 1844, as the GridData style. Nobody can tell what that number means or check it. Please express it with named SWT GridData constants, keeping the on-screen layout exactly as it is now.

In `SourcesTreeModule`, the non-default branch creates `fClassAndOutlineSash` and gives it `new GridData(1844)`. The integer is a bitwise OR of GridData style flags, but written this way it is unclear and easy to break. The same kind of magic value appears in other GUI classes, such as 820 and 3 for GridData and 0 for a Text style, so I am probably tidying those in the same sweep.

I am rewriting it as the OR of named flags rather than picking the flags I think the sash "should" have. That keeps behaviour identical. The set I expect to add up to 1844 is FILL_BOTH, HORIZONTAL_ALIGN_BEGINNING and VERTICAL_ALIGN_CENTER. The combination looks contradictory, since FILL_BOTH already implies fill alignment. I am keeping it anyway, because the style bits are OR-ed and cleaning them up would be a separate change. A check should pin down that the resulting GridData's alignment and grab fields match those produced by the old constant.